The registration form's agreement-checkbox state is held in a field named just `i`. It starts at 1, a checked box sets it to 1, an unchecked box sets it to 0, and the register button can only turn on while it is 1. A reader cannot tell from the name what `i` means, and it looks like a loop counter that leaked out. I want this field given a name that says what it tracks, with no change to how the form behaves. Similar unclear local names in nearby screens are being cleaned up alongside.

Today `i` is an int field that starts at 1. The checkbox's onCheckedChanged sets it to 1 or 0, and three places read it before enabling `button_resign`: the text-change listener under `isHasContent`, and both branches of the checkbox handler. Each condition also needs `regexUtils.isPhone` on the phone field and `regexUtils.isPassWord` on the code field. The Javadoc already explains what the field is, but the name gives none of it, so anyone reading those conditions has to scroll up to learn what `i == 1` means.

I'm renaming it to `agreeState` and keeping the int and its values 0 and 1. Turning it into a boolean would be cleaner, but that is a type change, not a rename. A pure rename is easy to check: every read and write maps one to one, and the starting value of 1 is unchanged. That start matters, because the comment says it lets a text change enable the button before the box is ever touched. The comparisons stay `== 1` as before.

Other uses of `i` in this class still need a look before I edit. A local or loop variable named `i` elsewhere must not be swept into the rename, and every reference to the field has to be caught. In the same pass I'm applying the same kind of cleanup in other screens: `building`/`buildings`/`strings` in the forgot-password screen and `dServiceTypeBean` in the sweep-pay screen. A test, if one is added, should confirm that the button is enabled only when the box is checked and both fields pass their regexes, and that unchecking disables it.